On the personal card screen, the phone, WeChat and Alipay sections show the wrong rows once the card is reloaded after a submit. A row count that happens to equal the saved phone count can skip filling all three lists. Otherwise saved entries get appended after the rows already on screen, so they show up twice or stale. Separately, the WeChat share check can let a share with empty content through. Each reload should show exactly what the saved card holds, and sharing should wait until title, content and card id are all present.

Right now the load callback fills the email, TikTok and QQ fields, then adds a blank row for each empty list. After that it returns early when ll_phone already has as many children as the entity has mobiles. If the counts differ, it appends every saved mobile, WeChat and Alipay entry on top of whatever the containers already hold. On the first load the containers are empty, so this works. On a reload after a submit the old rows are still there, which gives duplicates. When the counts happen to match, the early return means nothing is refreshed, including the WeChat and Alipay lists, which may have changed. Comparing row counts cannot tell whether the rows match the data. So I'll clear ll_phone, ll_wechat and ll_ali before the blank-row checks and drop the early return, so the rows are always rebuilt from the entity. PersonEditActivity's loader has the same count-based pattern and should get the same treatment. Its popup also passes INPUT_METHOD_NEEDED to setSoftInputMode, which should be setInputMethodMode.

Edge cases: a list that is null or empty still needs exactly one blank row, because row 0 carries the add button. A test should load a card, submit, reload, and check that the child counts equal the saved counts, with one row for an empty list. Separately, the tv_send_wx guard checks title twice and never checks content. The second check should be content.